Pressing a rage skill key (地裂 on the pound key, 天崩 on the star key) while that skill cannot start yet still costs rage. For example, pressing again while 地裂 is still playing, or while 天崩's spikes are running, loses rage for nothing. Rage should only be spent when the skill actually starts.

In Hero, each rage skill handler first checks for enough energy and otherwise shows "怒气不足". With enough energy, it branches: one side deals with the skill not being able to start yet, with the hitCount handling and an early break, and the other side starts it. The cost, 400 for 地裂 and 250 for 天崩, is probably charged before the handler knows which side it takes. That is why a repeated press drains rage with no effect. The skill is handled in two places, and both need the same fix. I'll charge the cost with consumeEnergy only in the branch where the skill starts. Any earlier deduction has to go, or the cost is paid twice.

The test sets energy to 600 while 地裂 is playing, presses again, and expects 600 to remain. After the animation ends, one 天崩 press should leave 350. A second press while the spikes run should still leave 350. That pins both skills: nothing is charged while blocked, and for 天崩 exactly the cost is charged on a real start.